The shared UI helpers (RecyclerView layout and decoration setup, keyboard hiding, string and color lookup), the dp conversion, and the toast and resource utilities are spread across many small, differently named packages. Each screen imports them from somewhere different. In LoadActivity I want them to come from the consolidated packages the rest of the app is moving to, with no change in behaviour, so the screens stay consistent and keep compiling.

LoadActivity pulls configureDecoration, getString2, hideKeyboard, setGridLayout and setVerticalLinearLayout from `ext`, dpToPx from `dimens`, and ResourceUtils and showToast from `util`. configureDivider also calls `ext.getColor` fully qualified, presumably to avoid a clash with the Activity's own getColor. The other screens being migrated point the same helpers at `app.format2` (view and RecyclerView helpers, getColor), `app.util` (dpToPx) and `app.util3` (ResourceUtils, showToast). I'm moving this file to those packages too, and the qualified color call becomes `app.format2.getColor` rather than an import so the member-versus-extension clash is still avoided.

I leave showDatePickerForActivity and showDateRangePickerForActivity on `ext` because they aren't among the helpers being relocated. I still need to confirm that getString2 and hideKeyboard exist in `app.format2` with the same signatures, since none of the other migrated screens import them. I also need to confirm that `app.util.dpToPx` has the function form used here, `dpToPx(10)`, as well as the property form. The test is that the module compiles and the goods list divider still renders 10 dp in color_F8F8F8 with includeVisible false.